Resubmitting feedback after a failed attempt can go wrong with images that already uploaded: they still count as pending work even though they are skipped. Also, choosing a feedback tag in the picker dialog should take effect when the choice is confirmed.

In the submit path, `uploadList` is filled with every entry of `compressPaths`. The loop over `compressPaths` skips any path already in `uploadedUrls`, as its comment says, so a retry does not upload it again. But `uploadList` still holds those skipped paths. If, as I expect, `uploadList` tracks what remains to upload and decides when the feedback is sent, a retry waits on paths that never finish. The simplest fix is to call `uploadList.removeAll(uploadedUrls)` right after filling it, so the list matches the loop's skip rule. I prefer this to changing how completion is counted. I still need to check the edge case where every image was already uploaded and the list starts empty, so the submit goes straight on. A test should fail one upload, resubmit, and check that the feedback is sent and no earlier image is uploaded twice.

For the tag picker, the `ChooceStringDialog` listener goes through `setOnItemClickListener`. I plan to register it with `setOkListener`, so `selectedTagIndex` is set when the user confirms rather than on a bare item tap. I still need to check that `ChooceStringDialog` has `setOkListener` and passes the chosen index as `which`.